The compatibility helper class carries thread-pool launch overloads for task types that nothing uses any more. These are the change notifier, the save task, the import task and the search task. The currency short-name lookup in the general functions class is also dead. The dead code pulls in imports and keeps old types wired into the helper, which makes the code harder to follow and to prune further. Remove these leftovers. Every overload that is still used, such as those for the totals calculation, database rebuild, record batch, card payment recalculation and widget update tasks, keeps working exactly as before.

The compat class wraps each AsyncTask subclass in its own executeOnPool overload. Each overload calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an empty argument array. Four of these overloads take ChangeNotifier, SaveTask, ImportTask and SearchTask, and they probably have no callers left. The ChangeNotifier overload is the only reason this file imports lorsalor.handwallet.ChangeNotifier. So the cleanup here is to delete those four methods and that import. The remaining overloads stay as they are, including the ones for CalcTotals, DatabaseRebuildTask, RecordBatchTask, RecalcSpecificCcPaymentTask and WidgetUpdateTask. In GeneralFunctions, findCurrencyName is a separate piece of dead code. It resolves currency ids below 1000 from the app's currency arrays and otherwise asks the finances adapter. It goes in the same cleanup.

I could replace the many overloads with one generic AsyncTask method. I won't: that would change the shape of the helper for every caller. What I want is only to drop what is unused. Overload resolution makes this tricky. If some caller still passes one of the removed types, the call will not silently land on another overload. These types are unrelated classes, so the compiler will reject the call instead. That means the compile itself will show any caller I missed. I still need to search the project for executeOnPool calls with those task types and for findCurrencyName. I also need to check whether the task classes themselves are now orphaned and can go too.

Tests need no new behaviour. The project should build cleanly, and the surviving tasks should still start on the thread pool as before.